When a consumer places or cancels an order while offline, the queued request is never sent. Only the general sync service runs when the consumer screens open. Those queued orders and cancellations should go to the server once the app is back online, so consumer requests are not silently lost.

In its onStart, NdConsumerFragment starts only NdSyncService and then fills its list from saved rows when offline. It already imports NdSyncService, but nothing ever launches NdPlaceOrderService or NdCustomerCancelOrderService. Rows queued by placing or cancelling an order offline probably just stay in the database. The fix is to start those two services next to NdSyncService in the same onStart. NdOrderHistoryActivity needs the same two calls, because it is the other place a consumer lands.

I start them unconditionally, as NdSyncService already is, rather than gating on network the way the godown keeper fragment does. Whether each service checks connectivity and exits cleanly when there is no network still needs a look. A test should open the consumer drawer with the network off and assert that all three service class names were started. It should also check that a queued order is sent once the network returns.